Exporting wrong titles as a PDF needs a switch in the qbank server config. The app should be able to turn it on, and it should stay off until then. Callers also find the config accessor's result nullable, even though the instance always exists. Both should be fixed so the export screens can read and set the switch directly.

Right now QbankServerConfig only holds the consult switch, which is stored in prefs under "qbank_server_consult_enabled". Nothing records whether PDF export is allowed. The new wrong-set view models expose an export LiveData, and PdfExporter opens the exported file, so they will probably need a way to check whether export is on. I'll add an isEnabled Boolean property backed by prefs under "qbank_server_export_enabled" and defaulting to false, so the feature stays hidden until the app sets it. A Kotlin property fits here better than a second getter/setter pair like setConsultEnabled. Java callers still get isEnabled()/setEnabled().

getInstance returns a static INSTANCE that is never null, but its return type is QbankServerConfig?. That forces Kotlin callers to add !! or ?. for no reason. Making it non-null breaks nothing for Java. Kotlin callers that use ?. will probably get redundant-call warnings, which I should check. A test should pin down that the flag defaults to false and reads back what was set.